When the launcher is run with start.pastTutorial, it marks the tutorial and cookie notice as done by writing raw preference keys itself. That logic should live with the UI code so the launcher does not duplicate key names that can drift out of sync.

Right now StartApp, when the start.pastTutorial system property is true, grabs the default SharedPreferences of the Robolectric application and commits "key_show_tutorial" as false and "COOKIE_POLICY_SHOWN" as true. Those key strings are owned by the app's UI layer, so hardcoding them in the launcher means a rename or an extra first-run screen would silently break the "past tutorial" shortcut. I want a single call on UiHost that knows how to put the app into its post-tutorial state, and StartApp just invokes UiHost.pastTutorial().

The other file must provide that static method on UiHost, and it probably still needs to write the same two keys synchronously, with commit rather than apply, before the activity starts, since the following start.pref.* loop and activity launch depend on the state already being there. Once nothing else uses PreferenceManager here, its import may become unused and is worth checking. A test should confirm that after UiHost.pastTutorial() the tutorial flag reads false and the cookie flag reads true.